The Glide image-loading helpers are named a10.d, a10.b and a10.g, so nobody reading a call like a10.d(glideRequests, holder.coverImage, path) can tell what it does. Give the helper class and its methods descriptive names, and have every caller use them, with no change in loading behaviour.

In SpliceOrderFragment's media adapter, onBindViewHolder loads each cover with a10.d(this.glideRequests, holder.coverImage, info.getThumbPath()). The same cryptic helper appears in many adapters and fragments. Across call sites, d takes a request manager, an image view and a path and loads a thumbnail. b takes an integer resource id. g takes size, flag and placeholder arguments. The names explain nothing, which makes binding code hard to review. I'll rename the class to GlideUtils with loadThumbnail, loadResource and loadImageFull, and keep every signature and argument order the same. Callers then only change their import and method name.

This has to be a coordinated rename. Every importer of com.tradplus.ads.a10 must switch over, and other files beyond these probably need it too, so a project-wide search is needed before the old class goes away. Behaviour does not change, so a successful compile is the main check. A quick look that thumbnails still load in these lists is enough.